The loading-state helper and the base screens use names that differ from screen to screen. The collect list screens say "load success", "load failed", "load no more" and "reload". Other screens say "load complete" or "show no more data". The page name hook is a "fragment name" in one place and a "screen name" in another. Callers of the helper and of the base classes should use one consistent vocabulary, so new screens can be written without guessing. Every screen must keep its current loading, empty, error and retry behaviour.

My collect fragment sets up `LoadUtil` with the nested `LoadUtil.LoadListener`. It implements `onReload`, which calls `loadData(false)`. On load-more with an empty page it calls `loadNoMore`. When `bookList` has items it calls `loadSuccess`. Otherwise it builds a `CustomException` with type 8194 and the tip "图书收藏无内容" and passes it to `loadFailed`. That same `loadFailed` also handles the `onFailed` callback. The base class hook it overrides is `getFragmentName`. Other screens call the same helper as `loadComplete` and `showNoMoreData`, and their base hook is `getScreenName`. The cause is not a logic bug. The shared API is being moved to one set of names, and every caller has to follow in the same change or the project won't build.

In this fragment I only rename things. The callback becomes the standalone `LoadUtilCallback` type, so it needs an import, and `onReload` becomes `onRetry`. `loadNoMore` becomes `showNoMore`, both `loadSuccess` and `loadComplete` become `showContent`, and `loadFailed` becomes `showError`. `getFragmentName` becomes `getPageName`. I considered keeping the old names as deprecated aliases in `LoadUtil`. That would leave two vocabularies alive, which is exactly the problem, so I update the callers directly. The conditions stay as they are: the empty-first-page fall-through to type 8194, the check on `bookList`, and the retry argument.

Other fragments and activities need the same treatment, and their base classes must declare `getPageName`. I still need to check that no caller is left overriding the old hook names. A check should confirm that an empty first load still shows the 8194 empty state with its tip. It should also confirm that an empty load-more page shows the no-more footer, that the error view's retry runs `loadData(false)`, and that a network failure still reaches the error view.